The expert plan callbacks cast the activity's binding to a concrete binding class every time they touch a view, such as the third row or the status view. I want them to use the activity's binding directly, with its type known at compile time, so a wrong binding shows up at build time instead of crashing at runtime.

Right now every view access in ExpertPlanDetailReloadCallback goes through a cast. The two `thirdRowLayout.setVisibility` calls in the sale-list branch and `statusView.showContent()` in `onEnd` all do `((ListScreenBinding) activity.mBinding)`. The cause is that `mBinding` is probably declared with a general type on the activity or its base class. The sibling callbacks repeat the same cast, some to ListScreenBinding and ExpertGetSilkBagCallback to CenterTextBindingBase. I could cast once into a local variable, but that only hides the cast. Giving the activity's binding its concrete type removes it from every callback.

Behaviour must not change. A null list and an empty list both hide the third row, and only a non-null list reaches `planAdapter.setList`, so a null list leaves the old entries in place. `onEnd` still shows content. The activity's binding declaration has to change, and the other callbacks need the same cleanup. A test should pin down the row visibility for null, empty and non-empty lists, that the adapter is unchanged for a null list, and the `showContent` call in `onEnd`.